In UnityTool, the local variable that holds the Unity activity is named weakUnityActivity, but it is an ordinary strong reference taken from BaseLibApp.getUnityActivity(). The name suggests a weak reference that could be cleared, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

Inside the Runnable posted with TaskManager.execTaskOnUIThread, I fetch the activity from BaseLibApp.getUnityActivity() into a final Activity and return early if it is null. After that the same local is captured by the WebViewClient's URL-override path, where it goes to WebViewUtil.openIntent, and it is also used to call startActivity with a NEW_TASK intent. Nothing wraps it in a WeakReference, so the "weak" prefix is wrong. I rename it to unityActivity. I don't add a real WeakReference: the callbacks use it directly, and that would be a behaviour change beyond this cleanup.

The rename must cover all three uses: the null check, the openIntent call, and startActivity. The null check, the return-true-on-throw handling and the ActivityNotFoundException catch stay as they are. This matches the naming cleanups in PackageUtil and TenjinManager. No new test is needed. The code only has to compile, and existing behaviour should hold.